When a lookup list such as family-planning methods, referral places, education or profession is not kept on the phone and has to be fetched from the server, the dropdown shows only its prompt and none of the returned entries. Health workers cannot pick a referral place or similar value. Server-fetched lists should fill the dropdown just as stored lists do.

In each fragment's server-fetch callback, onSuccess clears the model list and then builds an adapter from the existing name array. It never copies response.getObjectList() into the list and never rebuilds the array. In InfantCareFragment the array is even reset to hold only "Select Refer to". So the spinner gets an adapter with the prompt alone, or a stale array, and the user has nothing real to choose. The fix is the same in every callback: add the response objects to the model list, then size the array to the object count plus one, put the prompt at index 0 and the names after it. Centralising this would be a larger refactor, so I will repeat the inline pattern in each place, keeping each fragment's own prompt text.

The tests need to check the server path, not the local-storage path. For family planning, I forget both "Family Planning Types" and "Family Planning Location Types". I then wait for the adapters on R.id.method and R.id.etRefer and check that each count equals the forgotten count plus one for the prompt. For the medication test I forget "Location Types" so that its referral spinner also comes from the server.